The two digit-key lookup tables in GameCanvas are named keyMapA and keyMapB. The names don't say which is the normal layout and which is the alternate one, so a reader has to trace the useAltKeyMap branch to find out. The tables should be renamed so the purpose of each is clear, with key handling left exactly as it is.

When a key between Canvas.KEY_NUM0 and Canvas.KEY_NUM9 is pressed, the handler sets a bit in keyState, then indexes a table with the digit. It reads keyMapB when useAltKeyMap is true and keyMapA otherwise, and records mappedDigit. The letters A and B hide the fact that one table is the default layout and the other is the alternate. I'll rename them to keyMap and altKeyMap so the names match the flag that chooses between them. While I'm there, I'll switch the initializers to the shorter array-initializer form. The contents stay byte-for-byte the same: -1, 7, 0, 1, 6, -1, 2, 5, 4, 3 for the default and 0, 0, 6, 6, 4, 4, 4, 4, 2, 2 for the alternate.

This is a pure rename with no change in behaviour. Neither table is private, so I still need to search the project for any other reads of keyMapA or keyMapB and update them too, otherwise the build breaks. A simple check is that each digit key gives the same mappedKey in both modes before and after the rename.